The find-password screen sets some view properties with bare numbers. The input type is set to 2, with a comment explaining it, and the button text color is set to -1. These are hard to read and easy to get wrong. They should use the named Android constants, as the other login-form views are doing, with no change in behavior.

In FindPasswordLayout, the verification-code EditText gets setInputType(2), and a comment says 2 is InputType.TYPE_CLASS_NUMBER. The "获取验证码" button gets setTextColor(-1), which is opaque white. Both calls work, but the reader has to know the raw values. The comment only exists because the number says nothing on its own, and it can drift from the code. I'll replace them with InputType.TYPE_CLASS_NUMBER and Color.WHITE and drop the comment. That needs an import of android.text.InputType. Color is already imported for the Color.rgb background.

The values are identical, so the keyboard and the text color stay the same. The same cleanup is going into LoginFormLayout, LoginParams and ResultView, covering gravities, the password input type, colors and layout sizes, so all the login-form code reads the same way. The other magic numbers here, such as the view IDs 20001 and 30001 and the corner radius 7, have no framework constant, so I'll leave them alone. A check only needs to confirm that the code field still brings up the numeric keyboard and the button text is still white.